The helper that the alarm receiver uses to decide what to unlock next is named as if it returned the user's selected wallpaper. What it actually returns is the lowest-numbered background that is still locked, or null when none are locked. The receiver's variables and comments repeat the same idea, saying the alarm is rescheduled "when a background has been selected". Anyone reading the reboot or rescheduling logic is likely to misunderstand when alarms stop. The helper, its callers and the comments should describe the real meaning, and behaviour should stay exactly as it is.

In `UIApplication`, `getSelectedBackground` gets the background field names, sorts them by number and returns the first one whose flag is true. Its own doc comment says true means locked and that the method returns null when none are locked. `AlarmReceiver.onReceive` calls it in three places. On `ACTION_BOOT_COMPLETED` it reschedules the alarm if the result is non-null. On the package action it takes that background, decodes it as a drawable for the notification, broadcasts it as `bd_unlock_index` and writes `backgrounds_<name>` as false. After posting, it calls the helper again to decide whether to cancel and schedule the next alarm.

The logic is right, but the word "selected" hides the point of it. The second call only works as a stop condition because earlier in the same branch the current background's flag has just been set to false, so the next call returns the following locked one or null. Read as "selected background", it looks like a redundant re-read of something that never changes. I'll rename the method to `getNextLockedBackground` and the local `currentBackground` to `lockedBackground`. I'll also reword the boot comment and the rescheduling comment to say the alarm is set only while a background is still locked. The method body and every condition stay as they are. The comment about the selected background name being looked up as a drawable I'll leave alone, since it doesn't mislead about the control flow. I'm not going to add a separate "has locked backgrounds" helper. The non-null check already says that, and keeping one call avoids two lookups drifting apart.

Because this is a rename of a public static method, every caller has to move with it. Besides the receiver, `AlarmTest.backgroundsSortByTheirNumber` calls it directly. I still need to search the rest of the project, such as activities or the scheduler, for other uses. Otherwise the build will break.

For tests, the existing assertion should keep expecting "bg6" from the renamed method. That pins down that the result is unchanged and is the lowest-numbered locked background. The check beside it, that "bg10" sorts after "bg2", keeps the numeric ordering the method relies on. If anything, I'd want a case where all flags are false returning null, since that is what ends the alarm chain.